The menu world's event listeners match custom lobby events by hard-coded type strings such as "network-selected", "network-left", "character-requested" and "character-creazed". The panels that send these events keep their own copies of the same strings, so a typo or rename on either side breaks navigation silently, with no compile error. The "creazed" spelling shows how fragile this is. The version label is also hard-coded as "DEV DEMO RC 4" and has to be edited by hand each release. I want listeners and senders to share one definition per event type, and the menu to show the game's real version.

Right now each inner listener in MenuWorld casts the incoming IEvent to AEvent and compares getCustomEventType() against a string literal. The comment in the listener says the string "must match exactly what the panel sends". Nothing enforces that, and the "character-creazed" literal shows how easily the two sides can drift. The character-created listener then casts the event to CharacterCreated and relies on every event with that type string being that class. That only holds if the name and the class stay tied together.

The cause is duplication. The same string lives both where the event is built and where it is matched. The clean fix is for each event class to own its type name as a public constant, such as CharacterCreated.NAME. NetworkSelected, NetworkLeft and CharacterRequested get the same constant, and the listeners compare against those. The name and the class then sit in the same file, which also makes the cast in the character-created listener easier to trust.

An instanceof check on the concrete class could replace string matching altogether. But the engine's event model dispatches on the custom type string, and the other listeners don't read any payload, so I am keeping the string comparison and only centralising it. This file needs new imports for CharacterRequested, NetworkLeft and NetworkSelected. For the version label I will build the text from TeltevexGame.VERSION, which is already imported through TeltevexGame, rather than from a literal.

Other work has to happen elsewhere. Each event class needs its NAME constant, and the constructors in the panels should probably pass that constant instead of a literal. Those files still need a look to make sure they all use it. TeltevexGame needs a VERSION constant. Whether CharacterCreated.NAME keeps the "creazed" spelling or fixes it does not matter here, as long as the sender and the listener share it. AboutPanel is getting a similar clean-up, with its 50-pixel layout literals replaced by PANEL_OFFSET. A test should fire each lobby event from its panel and check that the matching MenuWorld handler runs, especially the character-created path with its cast. It should also check that the version text includes TeltevexGame.VERSION.